The mine-side and order-side test bases each keep their own copy of the photo-picking helper and of the helper that makes a one-off request through LModule. The two copies of each have already drifted: one waits for the upload dialog, one checks which gallery activity starts. I want one shared version of each that every test suite uses, so the same fix or change to picking a photo reaches all tests at once.

At present MineBase.pickPhoto sleeps 850 ms because the picker ignores taps less than 800 ms apart. It clears PictureSelectionConfig.listener, clicks the view, asserts a listener was set, feeds it a tiny PNG built as a LocalMedia, then waits for the latest ShadowDialog to close. OrderTestBase has its own pickPhoto that instead checks the started intent targets PictureSelectorActivity and does not wait on any dialog. Both classes also carry identical ask helpers. I'll move ask, the photo construction and the bare picking step into ShopTestBase. I'm not yet sure whether the shared step keeps the intent check, the listener check or both.

The waiting on the upload dialog only fits screens that show one, so I keep it out of the shared step and wrap it in a small MineBase helper, upload, that calls pickPhoto and then waits for the dialog to close. Then every call in MerchantTest and SettingsTest that now calls pickPhoto switches to upload, and the imports that become unused in both bases go. Tests should still see the merchant form produce the same list of validation messages, and the settings screen should still show the new avatar and the "上传成功" toast.